The base view package has several custom widgets that do the same job under different names, and one grid view class even has a misspelled name. The share-small-class screen uses one of the duplicate grid views for its member grid. Fold it onto the single, correctly spelled grid view so the project keeps only one of each widget and the screen behaves as before.

In TeaShareSmallClassActivity, initViews looks up R.id.gridView and casts it to NoScrollGridView, and the peopleGridView field has that type. The grid shows the shared members through ShareMemberAdapter. The misspelled grid class is being renamed to MyGridView, and the duplicates are being folded together across the project. TeaShareTestActivity gets the same treatment. So here I switch the import, the field type and the cast to MyGridView. I keep the field name and everything else in the activity as it is.

I am picking MyGridView over keeping NoScrollGridView so that both share screens use one class. That only works if MyGridView measures the way the member grid needs. NoScrollGridView probably expands to its full height so the grid fits inside a scrolling layout, so I need to confirm MyGridView's onMeasure does the same. If it doesn't, members could get clipped.

The cast must match what the layout inflates. The layout behind R.id.gridView probably still names NoScrollGridView, and it has to point at MyGridView too, or the screen will crash with a ClassCastException when it opens. It is also worth searching for any other XML or Java that still refers to NoScrollGridView before the class goes away.

A test should open the screen, add several members, and check two things: the grid inflates without a cast error, and every member is visible, not cut off.